Activities and fragments that open the OCR scanners pass bare numbers as request codes: 4097 for the plate scanner and 4099 for the vehicle-licence scanner. Each result handler must repeat the same literal. A typo in one place silently drops the scan result. The codes should be defined once and shared.

Right now VehicleScanPermissionConsumer clears listener.activity.vehicleBase64 and then opens "/Ocr/VehicleScan" with the literal 4099. It works only because MoreFragment, VehicleLicenseActivity and CarEditCarActivity also match their onActivityResult branches on 4099. The plate flows in CreateOrEditReservationActivity, QueryPickActivity, QueryReservationActivity and ScanPermissionConsumer pair up on 4097 the same way. Nothing ties the sender to the receiver except the repeated number. I will point both sides at shared names in GlobalKey in baselibs, which every module already depends on. Adding constants local to each module would only spread the duplication around.

The values must stay 4099 and 4097. The scanner modules or other callers probably still compare against these numbers, so changing them would break result routing. That still needs a check across the rest of the project. In the same pass, CarEditCarActivity's 26214 becomes Constant.CAPTURE, and I should confirm that value matches. A test should check that a vehicle scan started from this consumer is still handled by the activity's MAIN_SCAN_VL branch.